Analytics calls across the app refer to event types and triggers through the opaque `d_2`, `d_2.e_2` and `d_2.d_3` names from the analytics library. Readers can't tell which argument is the event type and which is the trigger. Call sites such as the For You topic view and tap tracking should name these clearly so tracking code stays readable and easy to review.

In `ForYouTopicViewHolder`, `trackTopicView` and `trackTopicTap` build `Analytics2.EventBuilder` events with `d_2.e_2.SCREEN_VIEW` or `d_2.e_2.STANDARD` as the second argument and `d_2.d_3.SCREEN_VIEW` or `d_2.d_3.TAP` as the third. `e_2` is the event type and `d_3` is the trigger, but nothing in the names says so. Both enums have a `SCREEN_VIEW` value, which makes the view call easy to misread or swap. The same pattern appears in `ExtraCrunchPrompt`, `DoNotSellResponseListener`, the notification card actions, `BaseTechCrunchHomeFragment` and `HomeFragment`. The fix is to switch the import to `AnalyticsTypes` and use `AnalyticsTypes.EventType` and `AnalyticsTypes.EventTrigger`.

The other option would be to keep `d_2` and add local comments or aliases in each file. That leaves every caller still depending on the cryptic name, so one shared readable name is better. This must be a pure rename. Each constant has to map to the same value (`STANDARD`, `SCREEN_VIEW`, `TAP`, `UNCATEGORIZED`), and the argument order must stay as it is. Type-then-trigger for `EventBuilder` and trigger-then-type for `eventWithType` both have to be preserved. The Java listener also needs the new import. Tests should check that the `for_you_topic_view` and `for_you_topic_tap` events still carry the same type, trigger, and their existing params.